When a scanner window is open at exit, the next start reopens it correctly. Things go wrong one start later. If the scan was changed after that restore, the following start can bring the scanner back more than once, or with the scan it had before, because the saved window settings still hold what was read at startup. Each start should reopen every open window exactly once, with its current contents. Charts open beside the scanner must come back, and a page whose columns were changed in Configure > Pages must keep its own columns, not take the scanner's.

In MainFrame, the code that saves settings walks every showing trader.tab.TabModel. For each one it takes frame.getSettings(), a belvalio.WindowConfiguration, and writes the frame's X, Y and width into it, presumably followed by the contents of the frame's tabs. That configuration object is the one StartupTask read at the start. Nothing empties it before the tabs' contents go in again. So after one restore it holds the restored contents plus whatever the tabs hold now. The first restore looks fine. The start after that sees a doubled list: a second scanner tab, or the old scan alongside or instead of the new one.

The fix belongs where the saving happens. Before a frame writes its contents, its configuration should be emptied by calling removeContent on getContentAt(0) while getContentCount() is above zero. One detail matters here. Several showing frames may well share one WindowConfiguration. If I clear it for every frame, the second frame would wipe what the first had just written. So I keep a HashSet of the configurations already handled and clear each one only the first time it is met.

I could instead drop the contents when StartupTask reads them, or build a fresh configuration object on each save. Both probably disturb more. The restore code and whatever else holds the configuration would need a look, and the frame's reference to its settings would have to change. Clearing at save time keeps the object and its other fields and only makes the saved contents match the open tabs. Frames that are not showing are skipped by the loop as before, so I leave their configurations alone. Whether anything stale can remain there still needs a look.

The existing test, aScannerWindowReopensWhereItWas, covers only one restart and disposes the scanner right away, so it never reaches the second save. I extend it. First I open a page with "1001" and change its columns through Configure > Pages. To do that I open the path "ConfigPages" for the page's title, click the PositionColumn check box in the JList, and press the button whose text is ji18n.Language.get("Apply"). I then confirm that the header now shows the Position column. I also open a REGULAR chart through ChartWindows.openChart before opening the scanner. For this the test needs small helpers: one that finds the restored page by title, one that reads header values from the table's column model, and recursive component searches.

After the first restart the test waits for the scanner in its old bounds, a showing com.ib.chart.ChartWindow, and the restored page. It asserts the scanner has two panels, the chart is back, and the page's headers equal the ones saved, not the scanner's columns. Then it points the template at instruments "FUT" and locations "FUT.SMART", sets the rebuilt content on the scanner tab, saves, and starts again. The pinned outcome is that exactly one showing TabModel has a SidecarScannerWindow selected, and that its first panel's scanner has one row with symbol "IDX". A short sleep lets the other saved windows open first, so a duplicate would be counted.

Cleanup has to cover everything the test now opens. It disposes every window except the main frame and closes the restored page through the page manager. The existing reset of the grant to an empty string stays. Without this, later tests would inherit the chart, the scanner or the altered page.